The mod should ship a Void Teleporter: an item in the Infinity Expansion creative tab that stacks to one and reacts both to right-clicking in the air and to right-clicking a block. Today the mod has no such item, so players cannot get it or use it in game. It also has to be registered under the id void_teleporter.

The elements class lists every tagged mod element by hand in its constructor, since a mod jar's classes cannot be listed from inside a Forge instance. It then sorts them and calls initElements on each. Any element left out of that list never adds its item supplier, so the item never reaches the registry. It also means its ObjectHolder field stays null. The teleporter element declares its own tag, sort order and item class, but nothing constructs it yet. So the fix is to import it and add a new VoidTeleporterItem(this) to the list. I could try discovering elements some other way, but the comment in the constructor rules out scanning the jar. Appending to the explicit list matches how the other items are wired.

The sort afterwards means the position I add it at does not matter. The item's right-click handlers pass work to two procedures, and those still need a look. The tests should check that the holder resolves to a registered void_teleporter item. They should also pin down the teleport behaviour on air and on a block. That means checking where the player ends up in which world, and the chat message that gets sent, which the test helpers are probably set up to capture.